Linking Dropbox from Settings currently runs network calls on the UI thread: the account name lookup and creation of the GeoCam folder block the screen before it closes. Upload mode behaves the same way, whether the upload starts straight away with a stored token or right after sign-in. This can freeze the app and risks network-on-main-thread failures. Both paths should do their network work in the background. A photo taken while no account is linked, with auto-upload on, should open the sign-in screen and still be uploaded once the user signs in.

Today DropboxActivity, after linking from Settings, calls session.b() to get the account info and stores accountInfo.b as "dropbox_name". It then calls createFolderIfMissing("/GeoCam/") and only after that calls finish(), all synchronously on the UI thread. In upload mode, both the already-linked branch in onCreate and the post-link branch call startUpload(). I want all of these network steps off the UI thread so the screen returns quickly.

For the settings path I'll move the account lookup and folder creation into a background thread and call finish() right after starting it. The existing ordering and comments stay: a failed account lookup only loses the name and does not stop the folder step. For upload mode, both the stored-token branch and the branch that runs after linking will call syncFile(filePath, projectName, reportType) instead of startUpload(). I'm relying on syncFile being the path that already does its work off the UI thread, which I still need to confirm. I'd rather reuse it than add another thread wrapper around startUpload.

This means the settings test can no longer assert the account name and folder right after setup(). The activity is finishing before those exist. The keys and isFinishing are still checked immediately. For the folder and "dropbox_name" I'll poll with ProjectGalleryTest.waitFor, then compare the name to the user.name system property as before. The test method now needs throws Exception.

I also want a test for the unlinked upload flow. With the access key and secret cleared and auto_upload_dropbox_geophoto set, and StatFs stats registered so there is storage, clicking the shutter in CameraActivity should start DropboxActivity. The test waits until a started activity appears, checks its component class, then builds DropboxActivity with that intent. Through waitForResult it checks that the upload-done message names the file that landed under GeoCam/default/geophotos in the fake account. It uses the CameraActivityTest.JpegCamera shadow. How the test environment links without real user interaction still needs a look in the test setup.